When a signed-out user, or one with an unconfirmed e-mail, tries to rate a review, the prompt that appears has misleading buttons. The unconfirmed-mail prompt's action reads "Войти" (sign in) even though it leads to the e-mail code screen. The buttons should read "Cancel", "Sign in" and "Confirm e-mail", so each names what it does. The install-click coverage should also stop being split across overlapping app-page tests.

Today the rate-a-review prompts on the app page share one pair of buttons, "Отмена" and "Войти", whatever the reason for the prompt. For the signed-out case "Войти" opens the sign-in screen with "Forgot the password?". For the unconfirmed-mail case the same label opens the screen asking for the code from the e-mail for cat@example.org, which is not what the word says. I am making the action match the cause: "Sign in" when signed out and "Confirm e-mail" when the address is unconfirmed, with "Cancel" to dismiss. The prompt texts themselves stay as they are. AppPageActionsTest has to click the new labels. The signed-out test should still check that cancelling and then signing in leave the reactions for r1 unchanged. The mail test should still reach the code screen.

The free-app install-click report in this class opens org.example.cards and polls up to 60 seconds for the app_download_clicked event. I am moving that check into AppPageInstallTest's full install flow on org.example.chess. There it counts only the events raised after the test starts. So I am dropping the standalone test here, along with the overlapping install-button checks elsewhere.